The user model can only fetch a user's profile today. Several screens need more from it. Editing the nickname must save the new nick on the server and update everywhere the logged-in user is shown. Reporting a user must send the reason and where in the app the report comes from, and get back the report's id. A profile needs lists of whom a user follows and who follows them. Binding a phone number, and checking the bound number (optionally setting a payment password), must leave the app holding the refreshed account afterwards.

UserModel currently holds the cached login user in cacheLoginUserInfo and has a fetch path built on a private Retrofit Api interface. That interface has one endpoint, a GET on user/get taking queryUid. Results come back as Singles through RxNet.create and RxHelper.singleMainResult, which unwraps the ServiceResult. Nothing in the model writes user data back to the server, lists follow relations, or reports anyone. I add those calls here in the same style, so callers get one kind of Single and the same error handling. I don't want each screen to build its own Retrofit calls.

For the nickname, the server's user/v2/update answers with the saved UserInfo. I use that answer directly as cacheLoginUserInfo instead of firing a second getUserInfoFromServer. Then I post CurrentUserInfoCompleteEvent on EventBus so screens that already listen for the current user refresh. Both happen in doOnSuccess, so a failed save leaves the cache alone and posts nothing. Binding and verifying a phone are different. Their endpoints return nothing useful, so I typed them as ServiceResult<Object>. After success I flatMap into getUserInfoFromServer with AuthModel's current uid so the caller receives the refreshed account. Whether that method also refreshes cacheLoginUserInfo and posts an event still needs a look. If it doesn't, phone changes won't reach the other screens the way the nick change does.

Reporting posts the reported uid as reportUid, a type string for the place in the app, and an int reason. The reason is the item's position in the report screen's list, and the call returns the report id as a Long. For follow lists there are two server paths, fans/following and fans/fanslist. The callers probably already think in terms of an "attention" flag, so I keep one getFansList(uid, attention) that picks the endpoint. It makes two distinct Retrofit methods rather than passing a path fragment. true means whom the user follows and false means their followers. That mapping is easy to invert by accident, so the doc comment states it.

The edge cases are around parameters and login state. verifyPhone takes paymentPwd, and the password is only set when one is given. Retrofit probably omits a null @Field, so a caller that only checks the number can pass null. An empty string would still be sent, and callers should know that. The bind and verify reloads read the current uid at the moment the first call succeeds. If the user logs out in between, that uid is probably 0, and the reload would fail or fetch nothing. I add imports for Field, FormUrlEncoded, POST, EventBus and the event class. For List I use the fully qualified java.util.List to keep the import block short.

A test should check several things. A successful updateNick replaces cacheLoginUserInfo with the returned user and posts exactly one CurrentUserInfoCompleteEvent. A failing updateNick changes neither. getFansList with true hits fans/following and with false hits fans/fanslist. reportUser sends the reportUid, type and reason fields and returns the id. bindPhone and verifyPhone emit the reloaded user for the current uid, and a server error on the first call stops before any reload.